Several source files import classes under misleading aliases. The SDK resource class res.R is imported as SdkConfigOptions, which makes layout and view-id lookups look like configuration reads. Blankj's ColorUtils is imported as ThemeColors in the account dialogs. Anyone reading these classes has to resolve the alias before they can tell what is being accessed, and searching for R.id or ColorUtils usages misses these files. The files should refer to these classes by their real names, consistent with the rest of the codebase. Behaviour must not change.

In the appbox layout, every resource reference goes through SdkConfigOptions, which is only an alias for res.R. The init block inflates layout_appbox through it. getTabLayout, selectTab, the tab/fragment setup and setTextColors all look up bottomTabs and pager through it too. The alias has no technical purpose. Nothing else in this file is called R, so importing res.R directly causes no clash with another R. The account dialogs (MergeAccountDialog, RegisterDialog, AccountUpgradeDiaglog) have the same problem with ThemeColors for ColorUtils. There the real name is also free, because those files import com.valvoza.shop.app.ui.account.R, not a different ColorUtils.

I could keep the alias and add a comment, or rename it to something like SdkR. But either choice keeps a private vocabulary that grep and readers must learn. The plain import is the convention, and it is what the rest of the code presumably uses. So I drop each alias and rewrite every qualified use to the real name. That means R.layout.layout_appbox, R.id.bottomTabs and R.id.pager in the layout, and ColorUtils.getColor in the dialogs.

This is a pure rename at the source level, so the compiled references are identical. The bounds check in selectTab still rejects indices below 0 or at or beyond tabCount. The tab-click wiring to pager.currentItem stays as it is. The one risk is a leftover use of the old alias, which the compiler would flag. Another risk would be a file that already imports a different R or ColorUtils, where dropping the alias creates an ambiguity. I should check that in the other files touched alongside these. No new test is strictly needed beyond compiling. Existing tests or a smoke run should confirm that the appbox still inflates, switches tabs, and that the dialogs still tint their buttons with theme_color.